The Compose state types in this dispatcher are imported under aliases: `MutableState` as `MutableValue` and `State` as `ReadableState`. Sibling lambda classes alias the same two types under different names, such as `StateHolder8`, `MutableBooleanState`, `WritableState` and `ObservableValue`. Anyone reading several of these files has to keep remapping names that all mean the same Compose types, and the aliases hide that the casts target plain runtime state holders. The goal is to refer to `MutableState` and `State` by their real names everywhere, with no change in behaviour.

Right now `LambdaDispatcher4` imports `androidx.compose.runtime.MutableState as MutableValue` and `State as ReadableState`. Every branch that reads or writes a captured holder casts through those aliases. Case 10 reads a `PointerPosition` from a mutable holder. Case 13 reads `LoggerState` through the read-only alias. Case 19 reads `SettingAccountUiState`. Case 23 flips a Boolean flag. Case 26 reads `PendingRequest`. The `else` branch flips the `expanded` flag. The private `SettableState` typealias used by case 12 also expands to `MutableValue<Any?>`. Since these are import aliases, the compiled casts are already against the real Compose interfaces. Nothing is wrong at runtime; the problem is readability and consistency.

The need comes from the same two types being renamed differently from file to file. `ReadableState` here is `StateHolder8` and `ObservableValue` elsewhere, and `MutableValue` is also `MutableBooleanState` and `WritableState`. None of these names tells a reader more than the originals. `MutableBooleanState` is actively misleading, because it is applied with a type argument like any generic holder. Dropping the aliases and importing `MutableState` and `State` directly makes the casts self-describing and matches the other lambda classes.

I could keep aliases and just make them uniform across files, but any alias is still one more indirection over a well-known Compose name. I'll keep the `SettableState` typealias itself. It is a local, meaningful shorthand that case 12 uses, so only its right-hand side moves to `MutableState<Any?>`. The other import aliases in this file, such as `HandleKind` and `ActionScope`, are unrelated to state holders and stay as they are.

The edge cases are name collisions and missed references. I need to make sure nothing in this file already declares something called `State` or `MutableState` that the unaliased import would shadow or clash with. Every remaining use of `MutableValue` or `ReadableState` must be renamed, or the file won't compile. I also need to keep the distinction between mutable and read-only exactly as it is. Cases 13 and 26 cast to `State`, and cases 10, 19, 23, the `else` branch and `SettableState` cast to `MutableState`. Swapping them would change what the casts accept. The sibling files get the same treatment, and any further files using these aliases probably need it too.

Behaviour is unchanged, so the test is mainly compilation plus the existing dispatch tests. For case 23 and the `else` branch, a useful check is that the Boolean holder's value is inverted after invocation. For 13 and 26, a plain read-only `State` should be accepted without a `ClassCastException`, which pins down that those casts stay on the read-only type.